The screen-state receiver now lives in its own class beside the base activity. It needs to know whether its activity is the foreground one, but that check is private to the base activity, so the code does not build. The tip bubble has also moved to another package. I want the base activity to build again and the foreground check to be usable by its helper classes, under a name that says what it tests.

Right now `BaseActivity` has a private `isCurrentActivity()`. It compares the app's current activity with this one by canonical class name, and a missing link in that chain counts as false. `onPause` uses it to decide whether to stamp `pauseTime`. `onResume` uses it to decide whether to stamp `resumeTime` and call `PushServiceController.checkResume`. `ScreenStateReceiver` is a separate class and needs the same test before it handles screen on or off, but a private method is out of its reach. I will make the method package-private rather than public, so the helpers in the package can call it without widening the activity's API. I will also make it final, so no subclass can override it and upset the pause/resume pairing. The name "current" is vague and "foreground" is what it means, so I am renaming it to `isForegroundActivity`. A final method under the old name would probably also clash with any subclass that declares its own `isCurrentActivity`; those subclass callers need a look. The `TipBubble` import has to follow its move from `tip` to `bubble`.

The logic itself stays as it is. A test should pin down three things. The foreground instance records both timestamps and triggers `checkResume`. A non-foreground instance of a different class records neither. The receiver returns early when its activity is not in the foreground.